The robot's cleaning mode can't express global (whole-area) cleaning or spot cleaning. Reported values like "globalClean" or "spotClean" have nothing to map to. The mode enum should recognise both, so a robot in either mode is shown correctly and not as unset.

MopMode today holds NotSet, Off, EdgeClean, ExploreClean and ReturnToCharger, each with its reported text as value. The companion lookup matches a value or name, ignoring case, and falls back to NotSet. So a robot reporting "globalClean" or "spotClean" probably ends up as NotSet, and the UI loses what the robot is actually doing. The enum is documented as a mopping robot's after-mopping action, but it is really the robot's cleaning mode in general: edge, explore and return are already cleaning modes rather than mop-specific ones.

I'll append GlobalClean("globalClean") and SpotClean("spotClean"). I'll also rewrite the KDoc to describe the cleaning mode broadly. I'm not renaming the class, because callers use MopMode. I'm adding at the end so existing ordinals stay put, in case anything depends on them. Callers that use exhaustive `when` on MopMode will need new branches, and that still needs a look. A test should pin that both new strings, in any case, resolve to the new entries, and that unknown text still gives NotSet.